These lambdas and suspend blocks give back a value called SuspendMarker where callers expect Kotlin's Unit, and the marker is imported from several different places. Every such completion value should be kotlin.Unit, so callers that compare against Unit see the real value and the code reads as what it means.

In SetStateTrue, invoke builds the task, passes SuspendMarker.INSTANCE into invokeSuspend and returns it. invokeSuspend calls throwOnFailure, sets the flag to Boolean.TRUE and then returns SuspendMarker.INSTANCE too. The value is only meant to say "finished, nothing to return", so it should be Unit. Left as a marker, it could probably be read by a caller as something else, such as a suspension signal. That is the likely reason to switch now and not just rename the marker. The suspend semantics stay the same: throwOnFailure still runs before the flag is set.

The same swap is needed in every lambda and coroutine that uses the marker. That includes the ones that read SuspendMarker.UNIT instead of INSTANCE, the doc comment in PageContentLambda, and the import in each file that imports it. A test should check that invoke and invokeSuspend return Unit.INSTANCE and that the flag ends up true.